The large-file cleaning screen still runs on the old helper layer. It uses the old base activity, the old status-bar helper, the old drag-sort helper and the old scan entry point with an unexplained numeric first argument. The other cleaning screens are moving to a shared themed base activity and a common window setup, so this screen now looks and scrolls differently from its siblings. It also keeps the old helper packages alive. I want the large-file screen to match the others in theme, window setup, drag-to-scroll behaviour and menu resources, while scanning and deleting still work as they do now.

Today `ClearBigFileActivity` extends `BaseActivity` and calls `StatusBarUtil.apply(this)` after setting up the toolbar. It sets up dragging with `new DragSortHelper(recyclerView.getContext()).setHelper(recyclerView, linearLayoutManager, adapter)`. The scan starts on a plain thread as `new BigFileScanRunnable(0, this)`, where the meaning of the leading `0` is unclear. The options menu inflates `R.menu.big_file_menu`. The sibling screens, such as `ClearUserDefinedFileActivity`, already move to `ThemedActivity`, `AppUtils.setupWindow(this)` and a drag bar found in the layout and attached to the list. So this screen is the one left on the old path.

I follow the same pattern. The base class becomes `ThemedActivity` and the window call becomes `AppUtils.setupWindow(this)`. Instead of building a helper from the context, I look up `R.id.layout_drag_bar`, cast it to `RecyclerViewDragBar` and call `attachTo` with the recycler view, layout manager and adapter. This ties the drag control to a real view in the layout, the way the other screens do it, rather than a helper that owns no view. The cost is that this screen's layout must contain a view with that id and that type. If it doesn't, the cast or the `attachTo` call fails in `onCreate`, so I have to check the layout. The scan becomes `new BigFileScanRunnable(this)`, so that class's constructor has to take only the activity. The imports for `BigFileAdapter` and `BigFileScanRunnable` go away, which means both probably need to resolve from this screen's own package. The menu moves to `R.menu.big_file_check_menu`, and that resource must still define `menu_checked_size` and `action_check_all`.

`checkedSizeItem` is only assigned in `onCreateOptionsMenu`, while the scan thread starts earlier in `onCreate`. Whatever the scan runnable does with the checked size still needs a look, so that it doesn't touch the item before the menu exists. A test should open the screen and confirm that the drag bar is attached to the list. It should also confirm that the scan fills the adapter, that both menu items are found in the new menu resource, and that deleting the checked files through the fab still works.